The study tests find a list row by scanning a list's children for one whose text contains a given string, but that lookup is private to the study test class. A new download test needs the same lookup for its own lists: the downloading and downloaded screens and the section choices. The helper should live with the shared screen helpers so both tests use one version. It should also return only a row that is actually visible. Otherwise a hidden child carrying matching text could be picked, and assertions or clicks would land on the wrong row.

Today StudyTest has a private static row(ViewGroup, String). It walks list.getChildAt(i), returns the first child whose Screens.text contains the given text, and otherwise throws an AssertionError that lists the whole list's text. StudyTest calls it in four places: to find a course row in mine_course_list before clicking course_video, twice to check section rows in courseChapterList for their duration and for "100%" after playback, and inside clickSection to get the view it hands to performItemClick on the ExpandableListView.

The download tests I am adding work with lists in the same way, so I want one shared helper rather than a second copy. Screens already holds text and seed, so I am moving row there as a public static method and changing StudyTest's call sites to Screens.row. While moving it I am adding a check that child.getVisibility() == View.VISIBLE. The old version could match a GONE or INVISIBLE child whose text happens to match, which is a plausible trap in adapter-backed rows and download lists where items get hidden instead of removed. The failure message stays the same: the missing text followed by the list's full text.

The visibility filter does change behaviour slightly. If a StudyTest row were ever hidden but matched before, it would now fail. The rows it targets are ones the user sees and clicks, so this should hold, but a run of StudyTest needs to confirm it. clickSection still relies on getPositionForView, which needs a real attached child, and the helper still returns one. The test to pin down is that StudyTest passes unchanged through Screens.row. The download test then exercises the shared helper against its own lists.